Callers of our network callbacks have no place to run cleanup once a call has ended, whatever its outcome, so they repeat it in both the success and the error handlers. The response handling also reads through unclear single-letter accessors. Subclasses should be able to override an `onFinish()` that runs after every call.

Today `DialogCallback.onResponse` decides success with `response.c()` and takes the body from `d()`. For a non-2xx response it builds a `TxException` from `a()` and `b()`. These names are unclear, and even the comment can only say "the values from a() and b()". I'll switch to `isSuccessful()`, `body()`, `code()` and `message()`, readable calls like the `isSuccessful()` that `TokenInterceptor` is moving to. Then the error branch plainly wraps the status code and message.

For the end-of-call hook, I'll add a public, empty `onFinish()` rather than an abstract one, so existing subclasses keep compiling. It shouldn't be called from inside `onResponse`, because then `onFailure` paths would miss it. It would also run before `dismissDialog`. Instead `AsyncCall` calls it last, after `dismissDialog`, in both its success and failure runnables.

That covers the early return in `onResponse` when the cache can't be read. It also covers an `HttpResult` that fails at the app level and is routed to `onResultError`.

Tests should pin down that `onFinish` runs exactly once, after `dismissDialog`, for:
- a success
- a non-2xx response
- a transport failure

A non-2xx response should also give a `TxException` carrying the status code and message.